In the gradient maker, picking pure white for any colour slot makes the app treat that slot as empty. White in the middle or at the end of a gradient gets dropped, or cuts off every colour after it, so users cannot build gradients that include white. The slot-tracking should tell an empty slot apart from every colour a user can pick, including white. Nothing else should change: how many colours are used, how slots are cleared, and how gradients are drawn, saved and uploaded should all stay the same.

The colour slots live in a five-entry int array, `colors`. Today a value of -1 means "unused". `onCreate` fills slots two to four with -1, `clearColor` writes -1 back when the user clears the third, fourth or fifth button, and `countColors` takes the index of the first -1 as the number of colours in use. `renderGradient` then draws only that many entries. The trouble is that colours are packed ARGB ints. `Color.rgb(255, 255, 255)` is 0xFFFFFFFF, which is exactly -1. The comment in `countColors` already admits this. So a white slot is indistinguishable from an empty one, and the gradient gets truncated there.

The cleanest fix is to pick a sentinel that no pickable colour can equal. `Color.rgb` always sets alpha to 0xFF, so any colour it produces has its high byte set and can never be 0. Zero is fully transparent black, which the picker bars cannot produce. I'd rather keep a single int array with an in-band marker than add a separate count field or a boolean array. The array is serialized as-is into `colorsJson` and sent whole to `api.addGradient`, so changing its shape would ripple into persistence and the server call. Swapping the marker value keeps the structure intact.

Every place that writes or compares the sentinel has to move together. That means the initial fill in `onCreate`, the checks and writes in `clearColor`, and the loop in `countColors`. The comments that describe the convention go with them: near the saved-gradient load, the upload, `applyGradient` and `renderGradient`. The white caveat in `countColors` can go, since it no longer holds. I still need to search the rest of the class for any other `== -1` or `-1` assignment on `colors`, for example in `updateColorFilters` or the randomising code behind `applyGradient`. A missed one would quietly mix the two conventions. Whatever generates random colours should also go through `Color.rgb` or otherwise stay opaque, so it can't produce 0. That needs a look.

The loading path deserves care. Gradients saved earlier carry -1 placeholders in `colorsJson`. Under the new rule those would read as white slots, and `countColors` would return 5. I need to check whether stored gradients exist in practice and whether they need converting on load. The same goes for the server side of `addGradient`: if anything there interprets -1 placeholders, it has to agree with the new marker. That is outside this class and needs to be confirmed.

A few behaviours stay the same as far as this class goes. A leading sentinel still leaves `count` at 0, which reads as 5. The clearing rules still only let the user empty the third slot when the fourth and fifth are empty, and the fourth only when the fifth is empty. Those rules keep the used slots contiguous from the front, which is what `countColors` relies on.

A test should show that a gradient of, say, red, white, blue gives a count of 3 and draws all three colours. It should show that {a, b, 0, 0, 0} still gives 2 and a fully populated array gives 5. It should also check that clearing the fifth, then the fourth, then the third slot leaves zeros and lowers the count step by step. Finally, it should confirm that a freshly initialised maker starts with two colours.